The splash screen schedules a delayed transition that still fires after the splash activity is gone, for example when the user backs out or the system destroys it early. The delayed work should be dropped once the splash activity is destroyed.

Today the splash activity creates an anonymous Handler inline and calls postDelayed with a Runnable that runs after SPLASH_DISPLAY_LENGTH. That Runnable ends by calling Splash_Activity.this.finish(), and it probably starts the next screen before that. Nothing ever cancels it. If the activity is destroyed before the delay ends, the Runnable still runs later. It holds a reference to the dead activity, which can leak it, and it can launch the next screen even though the user already left.

I'll keep the Handler in a final field so the activity keeps a reference to it, and post to that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so nothing is left behind even if more posts get added later. I'll keep this to the one pending callback rather than restructuring the splash flow. A test should destroy the activity before the delay ends and check that the Runnable never runs and no next screen starts. Whether InterstitialAdmob also schedules delayed work still needs a look.